Tapping a system notification for a new message can open the wrong conversation. When two people message me, both notifications end up opening whichever conversation arrived last. The same mix-up can affect post likes and comments. Separately, tapping a "new follower" notification in the in-app notifications list does not reliably open the follower's profile. Each notification should open exactly what it is about: its own conversation, post or comment, and for a follow, the follower's profile. Otherwise people land in the wrong place.

In NotificationHandler, every message notification builds its PendingIntent with the fixed request code NOTIFICATION_ID_MESSAGES. Extras do not make PendingIntents distinct, so FLAG_UPDATE_CURRENT overwrites the extras of every already-shown message notification with the latest conversationId and messageId. The code even says so in a comment. The notification ID is already per conversation (NOTIFICATION_ID_MESSAGES plus the conversationId hash), so I'll compute that ID before building the intent and use it as the request code as well. Each conversation then keeps its own PendingIntent, and repeats from the same conversation still replace each other. Post likes and comments follow the same pattern: I'll reuse their per-post and per-comment IDs as request codes. A like without a postId still falls back to the base ID, so those still share one intent. Comment likes share base and key with comments, so a like and a comment with the same commentId replace each other.

On the in-app side, target() in the notifications list routes to "profile" only when the data has "userId" or a senderId is set, but follow notifications carry "followerId". I'll map followerId to the profile route with userId set from it, ahead of the senderId fallback.

Tests should pin both behaviours. One sends two NEW_MESSAGE notifications with different conversationIds to a signed-in user, waits until both appear in the shadow NotificationManager, sends the first one's contentIntent, and asserts the started activity carries "c-oskar". The startedActivities() call beforehand probably clears earlier launches. The existing list test gains a follower notification whose data names cy; tapping it should show "@cy" before returning and checking that the badge clears.